The contract search setup in SearchContracts reads each entry's ".regime" value and compares it against bare literals: 1 as the default and 0 as "force the empty module". These magic numbers hide what each regime means and can drift from the regime values defined on SearchContract. The code should read in terms of the named regimes and behave exactly as it does now.

Right now the parsing loop calls Utils.parseInt on the ".regime" parameter with a fallback of 1. It then checks regime == 0 to pick the empty module instead of calling getSearchContractModule(mode). A nearby comment says regime 0 forces the empty module, but the code itself only shows raw integers. A reader has to know the convention to see that 1 means a normal search and 0 means switched off.

I'll use the regime constants that SearchContract already defines: REGIME_NORMAL for the default and REGIME_OFF for the empty-module branch. I need to confirm those constants equal 1 and 0. If they do, nothing changes in behaviour for a missing, zero or other value. Putting the values in SearchContract's constants rather than new local ones keeps a single source of truth. A test should check three cases: a missing ".regime" falls back to the normal module for the given mode, an explicit 0 yields the empty module, and a value of 2 still goes through getSearchContractModule.